The screens that hand a result back to the Me tab each hard-code their own numeric requestCode, such as 4008 for the care center pages. These literals can drift away from what the Me tab expects. Each screen should refer to one shared definition so the codes stay consistent.

When the user leaves, PointCareCenterWebViewActivity builds an Intent aimed at MainActivity. It sets CLEAR_TOP and NEW_TASK, puts TAB_TYPE ABOUT_ME and requestCode 4008 into it, and hands it back through setResult with RESULT_OK before finishing. MalaysiaCareCenterWebViewActivity and CouponCareCenterWebViewActivity do the same with 4008. CouponActivity uses 4006, MyProfileActivity 4001 and RelationActivity 4005. Nothing ties these numbers to whatever the Me tab checks on its side, so a typo or a renumbering would silently break the routing.

I'll give these codes named homes as constants on MeFragment, since the Me tab is the consumer: REQUEST_CODE_CARE_CENTER, REQUEST_CODE_POINT, REQUEST_CODE_PROFILE and REQUEST_CODE_CONNECTION. Each sender then imports MeFragment and uses the named constant. The values have to stay identical, 4008 for the care center, so the receiving logic behaves exactly as before. The extra key "requestCode" and the flags stay as they are. I still need to check that MeFragment's own handling compares against these constants rather than its own literals. A test should confirm that each returned intent carries the expected numeric code.